The Historie window class carries some clutter that makes it noisier than it needs to be and sets off compiler and IDE warnings. There is an instance field that is never used. One method fetches combo box models and then never touches them. The file-writing method has return statements that do nothing. The history reader also takes a raw List. I want this tidied so the class reads cleanly and compiles without these warnings. Behaviour must stay exactly the same.

The class declares an int field i that nothing seems to read. I still need to search the whole class to be sure before I drop it. resetVyber casts the models of jComboBoxZ1, jComboBoxZ2, jComboBoxZ3 and jComboBoxKat to DefaultComboBoxModel into four locals and never uses them, because it only calls setSelectedIndex(0) on the combos. Those casts do nothing except risk a ClassCastException, so removing them is safe. In the method that writes the selection to a file, the catch for IOException ends with a return, and there is another return as the last statement of the block. Both fall straight to the end of a void method. The finally still closes fofw either way, so dropping them leaves control flow unchanged. I'm choosing to delete these rather than suppress warnings, since none of this code does any work.

nactiHistPrimo takes a raw List. I'll make it List<Udalost> so the additions inside it are type-checked and the unchecked warnings go away. This only compiles if every caller passes a List<Udalost> or something compatible, and if the body only adds Udalost instances. I need to check both before I make the change. There is no new behaviour to test. What matters is a clean compile with fewer warnings, and that the reset, save-to-file (including the error dialog path) and history loading still work as before.